The skill registry holders (ExtraSkills, IntrinsicSkills, UniqueSkills, UltimateSkills, NightmareMobEffects) are being moved out of the registry.main subpackage up into the registry package. The tensura compat code still imports them from the old location, so it no longer compiles and has to follow the move.

In this compat class, ExtraSkills, IntrinsicSkills and UniqueSkills are imported from com.github.ixrotro.trnightmare.registry.main. These holders are moving up one level, into com.github.ixrotro.trnightmare.registry. Once they move, the old imports no longer resolve. The fix here is just to point the three imports at the new package. The class body does not change, because it uses the simple names and those stay the same.

NightmareRaces appears to stay in registry.main in the other callers, so I am not treating the whole subpackage as gone. Only these holders move. Keeping the simple names means I don't have to touch any call sites in this file. Any fully-qualified registry.main references elsewhere also need updating; the Veldora friendship code has one, for example. A clean compile of the whole module is the real check. A search for "registry.main." should then turn up only what actually remains there.